In the app upgrade screen, the download dialog stops reflecting progress and status once it is dismissed and shown again, because it is built once and kept. The dialog should keep updating every time it appears. Also, a failed download currently does not show the failure message, while other status values wrongly do.

In BaseAppUpgradeFragment the dialog is built once and its observers for displayDownloadProgress and downloadStatus are registered only at that point, with the dialog itself as the lifecycle owner. Dismissing the dialog probably ends its lifecycle, so LiveData drops both observers. Since they are never registered again, showing the same dialog later leaves the progress bar and message frozen. Re-registering on every show would risk duplicate observers. Making the fragment the owner is the smaller fix: it holds the kept dialog, so the observers live as long as the dialog can be shown and stop when the fragment goes away. I will update the comment to explain why the fragment is the owner.

The status mapping also looks wrong. Status 2 shows the downloading text, but the failure branch currently matches 4 and 8. I believe a failed download is reported as 3, so that branch should match only 3, show the failure text and hide the progress bar. I still need to check the view model to confirm what 4 and 8 mean. A test should dismiss and reshow the dialog and check that progress and message still update. It should also check that status 3 shows the failure text with the progress bar hidden, and that 4 and 8 no longer do.